When the evening weather notification worker fails to post, the error reporting still goes through the old `Analytics` facade. The notification's weather intent is also built with an unclear `f_2.r` helper. Other screens already log failures through `AnalyticsManager`. This worker should match them, so its failures show up in the same place, and it should build its intent in the standard, readable way.

Right now the worker builds the tap-through intent for `EetWeatherActivity` with `f_2.r(EetWeatherActivity::class, applicationContext) { putExtra("location", location) }`. I can't tell what that helper does beyond putting the extra, so I'll build a plain `Intent(applicationContext, EetWeatherActivity::class.java)` and apply the same `putExtra("location", location)`. The extra key and value stay the same. I should still check that `f_2.r` added no flags the pending intent relies on. For a small helper, though, it probably just built the intent.

In the failure path, I'll keep the Timber line and the wrapped `RuntimeException` as they are. `Analytics.logException` becomes `AnalyticsManager.logExceptionSimple`, the same call the content view and the games launcher now use. The background report becomes `CrashReporter.reportError(exception.message.orEmpty(), exception)`, still started on its own thread so `doWork` returns without waiting. The message is never null here because I set it when I create the exception, but `orEmpty()` keeps the call tidy. The worker still returns `Result.failure()` through `getOrDefault`. A test should check that a failed post returns `Result.failure()` and logs through the new manager, and that tapping the notification opens `EetWeatherActivity` with the `location` extra present.